When a product detail screen is opened with a particular spec already chosen, as happens when coming from the cart, and the user then taps a different spec, that tapped spec should stay selected after the screen is paused and resumed. The highlight and the current price must follow the user's choice, not revert to the spec passed in when the screen was opened. This behaviour needs a regression test.

GoodDetailAty can be started with both a "goods_id" and a "goods_attr_id" extra, and the second one preselects a spec in the good_detail_llv_standard list. The risk is in the resume path. If the screen reloads its data when it comes back to the foreground, it probably reapplies the spec from the intent. That would silently undo the user's tap, both in the highlighted row and in the price shown in good_detail_tv_now_price. Only a test file changes here, so my aim is to lock this behaviour down and make sure later refactors of the reload logic don't bring the regression back.

The test builds the activity through an ActivityController with both extras set, calls settle(), and taps row 1 through the existing row helper. It then runs pause().resume() and settles again. I check the selection by text colour. The selected row's standard_tv_number turns white, so I assert that across rows 0 and 1 exactly row 1 is white. Checking only row 1 would miss a case where both rows end up highlighted. I also assert the price reads "55.00", which probably belongs to the second spec in the test fixture, so the displayed data has to match the highlight and not just the styling. This needs the Color and TextView imports.